The team column beside the navigation view does not show where each teammate actually is along the route. Pins are stacked in rows up from the bottom of the track and overflow into a "+N" pill, so a pin's height says nothing about its progress. The column should place each pin at the height matching its progress ratio, with pin size and priority settling overlaps, and it should lay out the same way as the team bar. Tapping the already selected pin should dismiss its explanation. Callers should set the column's left edge and the lane bottom the explanation attaches to.

Today NaviTeamColumn keeps its own selection in a delegated `var` and runs TeamColumnLayout.stack(model.pins, segH) to get rows. Row k is drawn at topDp + segH − k·HIT, pins within a row step HIT to the right, and extras collapse into a "+N" pill above the column top. topDp is a hard-coded frame.topDp + 35, the column width is a literal 52, and the column's x comes from an `xDp` parameter that defaults to 10. The bubble anchors to `anchorDp ?: topDp` and sits flush right of the column. None of this uses a pin's ratio, so the column cannot show relative progress. That is the real defect.

I want each pin's vertical position to come from TeamColumnLayout.yDp(ratio, trackLen), measured from a track top of frame.topDp + TeamColumnLayout.TRACK_INSET_DP. Pins can then collide, so I feed them through TeamBarLayout.stack as items carrying userId, the ratio-derived y, TeamColumnLayout.pinSizeDp(isMe) and the pin's priority. That is the same stacking the team bar uses, so the two views resolve overlaps the same way. I could patch the row-based TeamColumnLayout.stack to respect ratios, but it is built around rows and an overflow count. A second collision scheme would drift from the bar's, so I reuse the shared one. The result is remembered on model and trackLen only, so a selection change does not re-stack.

The drawing itself moves into NaviTeamColumnBoxContent, a BoxWithConstraintsScope extension that also serves the bar. It needs the column left, bar width, model, stacked result, the right edge (columnLeftDp + BAR_W), trackTop, trackLen, density, laneBottomDp, the picked pin, and the selection state. For that, the selection becomes a MutableState I hand down instead of a delegated var. The content's tap handler can then toggle it: tapping the selected pin clears it, tapping another selects that one. CAPSULE, TRACK_W and PinSprite have to become internal so the shared content can draw the track and sprites. BAR_W is 32 for the bar width. The shared content calls PinSprite with named arguments xDp and yDp, and those must match PinSprite's parameter names. `anchorDp` and `xDp` give way to `laneBottomDp` and `columnLeftDp`, the latter defaulting to TeamColumnLayout.LEFT_DP. Every caller passing the old names needs updating, and I still need to search for them.

The auto-dismiss effect stays keyed on the selected value. It waits EXPLAIN_MS only when something is selected and autoDismiss is true, then clears the selection. As before, selectedId only seeds the state, and later changes to it are ignored. If the selected id matches no pin, `picked` is null and no explanation shows, though the timer still clears it. Re-tapping the selected pin now clears the selection, so that case no longer leaves the timer untouched. Changing autoDismiss still does not cancel a delay already running, because it is not a key.

Edge cases to think through are a ratio at 0 or 1, which should land at the track's ends, and several pins sharing a ratio, which TeamBarLayout must separate with the self pin sized differently. A very short frame matters too, since trackLen then shrinks. Whether the alert pill and the overflow display survive depends on what the shared content draws, and I need to confirm that rather than assume it.

Tests should pin down that a pin's centre y equals trackTop + yDp(ratio, trackLen) when nothing overlaps, and that overlapping pins come out in priority order from TeamBarLayout.stack. They should also check that tapping a pin selects it and tapping it again deselects it, and that with autoDismiss the selection clears after EXPLAIN_MS but stays when autoDismiss is false.